The forgot-password screen is out of step with the rest of the app. Its toolbar setup goes through two methods with unclear names instead of the usual support action bar calls. The username field's copy/paste lockdown targets a binding view that probably no longer matches the layout. The screen also listens to a view-model stream whose name has probably changed. Most importantly, when the server sends a one-time code, the screen has no way to show the code-entry dialog or to empty what was typed. The user needs that dialog to reset their password.

Right now the activity sets up its toolbar twice through `A(toolbar)` and reads the bar back through `y()`. I can't tell what those names mean, and nothing else reads that way. The related meeting activities are moving to plain names like `bindingObj` and `mContext`. I'll use `setSupportActionBar` and `getSupportActionBar` instead. They say what they do, and the null checks on the returned `ActionBar` stay as they are. The toolbar is still set twice with different display flags. I'm leaving that order alone and only changing the calls.

The four input restrictions run on `binding.eachView`: an empty action-mode callback, long-click off, text selection off, and a consuming long-click listener. The comment says they go together, and they are meant for the username entry field. The layout's generated binding probably exposes that field as `userNameInput`, so all four move to it together. Moving only some of them would leave paste reachable through whichever path was missed. Each call is still preceded by the `bindingObj` null check.

The first observer watches `getViewModel().command`. The view model probably now publishes navigation as `navigationEvent`, so the `ScreenObserver(15, this)` registration has to follow it. I need to check that field's name and type on `ForgotPasswordViewModel` before relying on it. The other two observers, `usernameErrors` and `otpErrors`, stay as they are.

The missing piece is the one-time-code step. I'm adding `userLogin()`. It inflates `dialog_forgot_otp_password` through `DataBindingUtil` with a null parent, because the dialog has no container yet. It stores the result in `helper` as `EditFormBinding3`, sets it as the content of `dialog`, binds the view model, and shows the dialog. I'm also adding `clearOtpInput()`, which sets `otpInput` to an empty string.

I'm reusing the existing `dialog` and `helper` fields rather than building a DialogFragment. That matches how the activity is already set up. It also lets the layout bind straight to the same view model, so typed digits land in `otpInput`. I still need to confirm that `dialog`, `helper` and `mContext` are initialised before `userLogin()` can run. I also need to confirm that the layout's generated binding really is `EditFormBinding3`, or the cast fails at runtime. Calling `userLogin()` twice inflates a fresh binding and replaces the dialog content, which is acceptable.

Whoever triggers `userLogin()` still needs a look, probably the observer or the layout. Tests should check four things. The username field is neither long-clickable nor text-selectable after `onCreate`. A `navigationEvent` emission reaches the screen observer. `userLogin()` leaves the dialog showing with the view model bound. `clearOtpInput()` leaves `otpInput` empty.